The toggle-button binding in MultiplexObserver builds its lists of button/label pairs through `i1_2.s`, a helper imported from `com.google.crypto.tink.shaded.protobuf`. That is a shaded package inside an unrelated crypto dependency, with an unclear name, used here for nothing more than building a list. It ties the dashboard UI to another library's internals and makes the code hard to read. The observer should build these lists with the standard Kotlin collection helpers and drop the shaded import, while showing exactly the same toggle buttons, in the same order, for prices and for average votes.

When the projection of the current filter changes, MultiplexObserver calls `fragment3.bindToggleButtons`. It passes the selected ordinal, either `getGameMode().ordinal()` for PRICES or `getEditorialStaff().ordinal()` for the average-votes branch. It also passes a list of `Pair<Integer, Integer>` that maps a toggle button id to a string resource. Both lists come from `i1_2.s(new Pair[]{...})`, which is pulled in from the shaded protobuf package of Tink. Other places in the codebase use the same helper where they plainly mean "make a list from these elements", for example the interstitial ProvidersFactory and the empty-state HeaderLoader. So I am treating it as an array-to-list call that happens to live in a library we don't own.

I will use `kotlin.collections.CollectionsKt.listOf` with the same array argument. Kotlin's stdlib is already on the classpath, and the neighbouring files are moving to it too. I will write it fully qualified so I don't need a new import, and the Tink import can go. I won't use `java.util.Arrays.asList`. Its fixed-size list is the same kind `listOf` returns for a non-empty array, and since the related files all go to `listOf`, staying with it keeps them consistent.

The order of elements matters. `bindToggleButtons` probably pairs each list position with the ordinal to decide which button is checked. That means classic/mantra and fantacalcio.it/statistical/italy must keep their exact sequence, and I pass the arrays unchanged. The early break that sets `toggleGroup` to GONE stays as it is. A test should check that for each projection the toggle group shows the expected ids and labels in order, and that the button matching the current ordinal is the one selected.